The piano keyboard view crashes when it is measured at a width under 88 pixels, because the computed height falls to zero and the backing bitmap cannot be created. Redraws can also run at the same time as a re-measure and see the bitmap half-replaced. The view should survive narrow layouts and draw consistently.

Right now onMeasure takes the width from the MeasureSpec and divides it by 44 to get whiteKeyWidth. As the existing comment says, any width under 88 px brings the key width to 0 and the height i4 to 0 with it, and Bitmap.createBitmap rejects a zero height. So the view crashes inside measure. I'll build the bitmap and its Canvas only when i4 is positive, and otherwise keep whatever bitmap and canvas already exist. The measured dimension is still set to the real size. drawKeys may then draw onto the older, larger bitmap, or, if no bitmap was ever made, find a null canvas. I still need to check how drawKeys copes with that.

The second problem is that onMeasure starts a new thread running drawKeys on every pass, and the surface callbacks start more. A draw can therefore read this.bitmap and this.canvas while a measure is swapping them out. Making onMeasure and drawKeys both synchronized on the view makes a replacement and a full redraw exclude each other. That is simpler than adding a separate lock or reworking the thread spawning. The cost is that the UI thread may wait while a draw finishes, so the drawing needs to stay short. A test should measure with widths below 88, and at 0, without an exception, and should run re-measures while a draw is in progress.